If the dial pad was open when an earlier instance of the main screen went away, a freshly started main screen in the same process still acts as if the dial pad is open. A fresh start should always begin with the dial pad closed, so screen state and behaviour agree.

ContactsGridFragment.dialPadIsOpen is a static field, so it outlives any one MainActivity. In onCreate, when savedInstanceState is null, I create a new ContactsGridFragment and put it in content_frame, but I never touch the flag. A value left by a previous activity therefore leaks into the new one. The same leak happens between Robolectric tests that run in one JVM, so a dial pad test that leaves the pad open can change the result of a later test.

I will reset the flag to false inside the fresh-start branch, just before the fragments are built. The restore branch stays as it is, because there the saved MENU_OPEN flag decides which frame the dialpad fragment is in. I could reset the flag in onDestroy instead, but that also runs on recreation and could disturb the restore path. I could also make the flag an instance field, but other code probably reads it statically, so that is a wider change that still needs a look. I will update the comment above the branch to match.

For tests, I will move the shared setup out of MainActivityTest into an abstract MainScreen base class. A new DialpadTest can then extend it. It should check that dialPadIsOpen is false after the pad closes, and that a fresh start begins with it false.